Several Robolectric test classes each carry their own copy of the same "poll until a condition holds while nudging the fake clock" helper, or an inline loop that does the same thing. The copies have drifted apart in step counts and fake-clock increments. The A4 reader tests should share one polling wait that takes the clock step as an argument, so behaviour is consistent and fixes only need to be made once.

Today SocketManageTest has a private await that tries up to 200 times, taking the fake-ms step as an argument. RFIDWithUHFA4HostTest has its own await with 300 tries and a hard-coded 100 ms step. UhfUartLinksTest writes the loop out twice with a 500 ms step and a limit of 100. Each version advances ShadowSystemClock and sleeps 20 ms of real time so the reply threads can run, and the two await helpers then assert on the condition. I'll put one public static await(BooleanSupplier, int fakeMsPerStep) in A4Shadows, since every one of these tests already uses those shadows. I'll use the larger limit of 300 so that no caller gets less time than it has now.

Callers then static-import it. The host test passes 100 explicitly, and the socket and UART tests keep their own steps. The UART heartbeat loop has a side effect, because it captures the polled command. So the lambda stores that command in a one-element array and stops polling once it is set. Stale imports of ShadowSystemClock, Duration and BooleanSupplier come out of those files. A failed wait still ends with assertTrue, so a test that never meets its condition still fails rather than hanging.